The replay history list has two problems. First, clicking where a row sits behind the header or the footer overlay still selects or acts on that row, even though the row is hidden. Clicks there should do nothing. Second, replay timestamps are shown in 12-hour form with no AM/PM marker, so 15:30 appears as 03:30. Times should read unambiguously on a 24-hour clock. Several other list screens have the same hidden-row click problem.

In the mouse-press handler, the layout walk starts at 50 plus the scroll offset plus 3 and visits replays from the last index to the first. A row counts as hit when the x position is within 140 of the centre and the y position lies strictly between y and y+30. That test never looks at where the header and footer overlays sit. A row scrolled under the header, or under the bottom 30 px footer, can still be clicked even though the user can't see it. I'll add two bounds to the row-hover condition: mouseY must be above 45 and below this.m - 30. These are the same limits I'm putting on the chatlog, blocked-word, replacement and black-word lists, so every screen treats its overlays the same way. Gating the whole handler is not an option, because clicks on the header or footer controls still need to go through. I'm leaving the GameLog label test alone. It should probably get a look too, since its band reaches y+32.

The timestamp problem comes from the SimpleDateFormat pattern "dd.MM.yyyy / hh:mm". The lowercase hh gives a 12-hour value and the pattern has no marker, so afternoon times are ambiguous. Switching to HH fixes it. The calendar setup in the MESZ zone doesn't change. Tests should check two things: a press at mouseY 45, or at this.m - 30, over a row does not select it; and a replay at 15:30 renders as "15:30".